When a company has house verification (验真) turned on, changing a house's owner phone in the edit-house flow should not just save the new number. It should submit the house for verification, tell the user "房源已提交验真", and open a 房源验真申请 that shows as 审批中 among the user's applications. The request also needs to appear under 房源验真 in 我的审批 for the approver. Once it is agreed, the house's number on its detail page should carry the verified mark. Without this, owner changes go unchecked even when the company requires verification.

The company office record carries isOpenHouseVerifyTruth. When it is '1', saving a house whose owner phone changed has to create a verification request instead of treating it as an ordinary edit. I'll drive the whole path through the real screens. That means opening the detail for house "0", tapping flChange, waiting for the form to load 阳光花园 into loupan, and stepping through HouseInfoFragment, EntrustInfoFragment and ZuShouFragment. On LandlordInfoFragment I type a new phone1 and tap next. The form has to finish with the toast "房源已提交验真", and the pending application must open RealEstateApplicationActivity under "房源验真申请".

The approval side also needs wiring. AppStart.fromWaitApproval("房源验真") has to list the request by the house's full name, 阳光花园3栋1单元101. Opening that row must show the house number SH0001. Approving with 同意 and the note 已核实 should close the screen. Afterwards, reopening the detail should show a right compound drawable on tvHouseNum, which marks the house as verified. That drawable is the visible outcome the test pins, rather than a store field, so it probably needs the detail screen to read the verified state back.

An edge case is the office flag being off. The test seeds it on explicitly, so the default path of the existing tests stays an ordinary edit. Another is that only a phone change should trigger verification; other edits should save normally.

While I'm here, the "make invalid house valid" and 改盘 submissions are copied across several tests. I'm moving them into shared helpers, askValid and askChange, on New_ApplyChange_ActivityTest. The other tests will call those helpers, and their now-unused imports and the old decide overload go away.